AccountSettingsFragment passes a bare integer, 2131492918, as the page layout to SheetCardView. A reader cannot tell which layout is meant, and the number breaks silently if resource IDs are regenerated. The layout should be referenced by its symbolic resource name, as other fragments now do.

Right now onViewCreated builds the SheetCardView controller from requireContext(), contentFrame!!, the literal 2131492918 and the fragment itself. That literal is a generated resource ID, so nothing ties it to an actual layout file. If the resource table shifts, it can point at a different layout or at nothing, and the compiler will not complain. The fix is to import the app's R class and pass R.layout.layout_view_flipper_page in its place. That keeps the same resource, now checked at compile time. I am doing the same in the Eula, JobList and FileList fragments. In FileList the layout ID is used twice, once for LayoutOverlay and once for the data binder, so both uses have to change together.

I leave the remaining literals, such as the string ID in EulaFragment and the view ID in FileListFragment, for later. The contentFrame!! behaviour also stays as it is. A test should check that the account settings screen still inflates the view-flipper page into contentFrame.